When the server's reply to a chat reply or a sent message lacks the expected fields, the JSON parse failure is only logged. The user sees nothing and may assume the message went through. A malformed reply should show the same error dialog as an empty one.

Right now the AsyncTask callbacks in ChatMessageListActivity and SendMessageActivity catch JSONException and only call printStackTrace. The comment in SendMessageActivity says so directly: an empty response leaves the id null and leads to the error dialog, but a response without "result" throws JSONException, which is only logged. That asymmetry is the bug. A malformed reply is as much a failure as an empty one, so I call showError() in each JSONException handler, which reuses the existing dialog instead of adding a new path. I also update that comment so it states that both cases now show the dialog.

While I'm in ChatMessageListActivity, I make adapter and listView instance fields instead of static. Static view references keep an old activity alive after it is recreated, and the callback should probably touch only the current instance. The messages list stays static, as its comment says. I still need to check that nothing refers to those two fields through the class name. A test should feed each callback a response missing "result" and assert the error dialog appears. The same check should confirm that a null response still shows it.